The toolbar binding classes look up their child views through a project helper, ui.ViewFinder. Every other view-binding class uses the standard androidx view-binding lookup. The toolbar bindings should use that standard lookup too, so they behave and read like every other binding and depend only on the androidx library.

ToolbarSinglePlanViewBinding binds toolbar_extra, toolbar_logo and toolbar_title with ViewFinder.find(id, rootView) inside the missingId block. Each result is cast to its widget type and checked for null, and a null breaks out with the failing id. The lookup the rest of the project relies on is ViewBindings.findChildViewById. It takes the same two values in the opposite order: rootView first, then id. So each call becomes findChildViewById(rootView, id), and the import changes from ui.ViewFinder to androidx.viewbinding.ViewBindings. I could keep a thin wrapper, but that only keeps the odd dependency alive. Calling the library directly is simpler.

The ordering and the null checks stay as they are, so the first missing view in field order is still the one reported. The same swap is needed in the sibling toolbar bindings. In classes that still use a_2 and h_2.t, it includes switching the implemented interface to ViewBinding. A test should inflate each layout and bind successfully. It should also check that a layout missing an id still breaks out of missingId with that id.